The overloads of putObject and getObject in SPUtils that take a file name call that parameter FILE_NAME. This hides the class's FILE_NAME constant inside those methods and reads as if it were a constant. The parameter should get an ordinary camel-case name so readers aren't misled. Behaviour stays the same.

In SPUtils, putObject(key, o, FILE_NAME) and getObject(key, clazz, FILE_NAME) each take a String named FILE_NAME. They pass it straight to getSharedPreferences with MODE_PRIVATE. Because the parameter shadows the class constant of the same name, every use inside those bodies points at the argument, not the default file. The javadoc on putObject even warns about this, which shows how easily it misleads. I'm renaming the parameter to fileName in both overloads. I'm also dropping the shadowing sentence from the javadoc, since it will no longer be true. An alternative would be qualifying the constant wherever it is meant, but the methods never want the constant, so a plain rename is the simpler fix.

Java parameter names are not part of the signature, so callers compile unchanged. The bodies keep using the argument exactly as before, so behaviour stays the same, including the odd key.equals("") call, which I'm leaving alone. A test could write an object with putObject into a named file and read it back with getObject from that same file. It should also check that a missing key still returns null.